In the resume handler of TemplateInterfaceControler, the local that carries the "more" red-dot event is named event1. That reads like a sibling of the incoming event parameter and is easy to confuse with it. Give it a descriptive name without changing what gets posted.

The handler receives an event parameter and uses event.getContext() for the toast dialog setup. It then builds a RedPointEvent with an empty string and 0, sets its id to "more", and posts it through EventControler.getDefault(). The redpoint flag is true only when ILoginService reports a logged-in user and CustomShared holds a true value under "recommentsreddot" plus the current user id. The local is called event1, which suggests it is a second copy of the incoming event rather than a separate outgoing notification. That invites misreading, for example someone swapping event and event1 by mistake.

I rename it to redPointEvent, matching its type and purpose. This is a pure rename of a method-local variable. The constructor arguments, the id, the login-gated flag lookup and the post call stay exactly as they are. Nothing outside this method can refer to the local, so no other code needs to change. There is no new behaviour to test. Any existing check that resume posts a "more" RedPointEvent with the stored flag should still pass unchanged.